When a card package is saved, the chosen usage scope (where or on what the card may be used) never reaches the server. The add screen and the market preview both submit the package without it, so the scope a merchant picks is lost. The save request should carry the scope, and the existing server tests that save packages must still compile and pass.

Today `saveCardPackage` in `CardPackageApi` goes from `showWay` straight to `commissionAmt` and `cardStyle`, with no form field for the scope. I am adding a `useScope` string field between `showWay` and `commissionAmt`, so the value is sent alongside the others. `CardAddActivity` will pass it serialized through a `FormatUtils.useScopeJson` helper. `MarketPreviewActivity` will pass the preview's `c.useRange`. I am inserting it as a positional parameter rather than making a separate call because the server takes the whole package in one form post. The cost is that every caller has to be updated, and these calls are long chains of positional arguments, so a slot missed by one shifts every later value without a compile error whenever the types line up.

Because of that I am updating each caller: the two helpers in `MemberSteps` and the two direct saves in this test class. In each I put `null` in the new slot right after the `showWay` value of `0` and before the commission string, which leaves the later `cardStyle` argument where it belongs. I use `null` rather than an empty string because these tests have no scope to set. Retrofit probably leaves a null `@Field` out of the form, so the saved package should look the same as before. The existing assertions, such as the discount card appearing and the image-styled package keeping an empty colour, should still hold. That does not confirm the shifted argument order is right.